In CarCalculatePayDetailBean, the detail description and the state are declared and returned as Object. Callers have to cast them before showing the description as text or comparing the state. The bean should expose the description as a String and the state as an int, so it matches what it actually holds.

Right now CarCalculatePayDetailBean keeps detailDes and state as Object, and getDetailDes and getState hand back Object. Its constructors, though, take a String as the first argument and ints elsewhere, so the real values are plainly a text description and a numeric state. Loose Object typing makes every consumer cast or call toString, and a state check becomes an equals on a boxed value instead of a plain int compare. I'll tighten the field and getter types to String and int. The same cleanup happens in sibling classes like the bottom-sheet behaviors, AdBean and ParamRow, so the beans stay consistent. I'll leave detailName as Object because nothing here tells me its real type.

Changing state to a primitive int means its default is 0 rather than null. Any caller that null-checks getState, or casts its result to Integer or String, probably needs updating, and I still need to check those call sites. Code that treats getDetailDes as CharSequence or String keeps working, but explicit casts can go. A test should confirm that getDetailDes returns a String and getState returns an int with the expected default.